In the basic data screen, choosing the charge items for a community's job ("基础数据-选择收费项目") loads the cost configuration for the whole community. It ignores the current user's roles. Users should only see and pick the charge items their roles allow, so the list needs to follow role permissions.

Today, updateJobChargeData in BasicDataActivity records the bury point and then calls CostRequest.getInstance().queryCostConfig with the community id and the "1" argument. The list it gets back is not filtered by the user's roles. CostRequest offers a role-aware query, queryCostConfigByRoles, with the same argument shape: community id, "1" and the callback. I can swap the call in place and leave the HttpRequestAbstractCallBack handling as it is. I'd rather do that than filter on the client, because the server knows the role mapping and the rest of the flow stays the same.

I still need to check that queryCostConfigByRoles returns a response in the same shape, so the existing parsing keeps working. I also need to check how it reads the roles, probably from the stored login info. The failure callback stays unchanged. A test should show that this screen calls the role-based query with the community id and "1". It should also show that the callback handles an empty, role-filtered result.